The salary job test stops once the employee's payslips screen opens: it waits a fixed few seconds and dumps the view. It never checks the issued payslip or acknowledges it. The test should carry the employee through receiving the payslip, acknowledging it and seeing the effect on their wallet, so the whole payroll flow is covered end to end.

Right now the test taps the "Payslips" row in the employee's salary screen, grabs the PayslipsFragment, calls settle(3) and dumps its view. A fixed settle is fragile. If the list loads slowly the dump is empty, and nothing proves the payslip issued earlier actually reached the employee. I want to wait for a concrete condition instead. I'll poll the list on a freshly looked-up PayslipsFragment until its texts contain "500 SGD", then tap that row.

From the detail screen, PaySlipDetailFragment, I slide to acknowledge and print the dialog text before closing it. Then I look up the user in the backend store by "65" plus MOBILE and print the default wallet balance, which shows whether money moved. Finally I dump the home tab container. The slideToPay and dialog helpers probably exist on JobTestBase already; I still need to confirm that.